In Db2 routine definitions, a PARAMETER STYLE written as GENERAL WITH NULLS does not parse cleanly. The parser takes GENERAL and then leaves WITH NULLS behind, which produces bogus errors. The full style clause should be recognised as one unit.

This parse method is an ordered choice wrapped in an enter/exit section. It tries DB2_DB2GENERAL, DB2_DB2SQL and then the single token DB2_GENERAL. Only after those fail does it try the sequence DB2_GENERAL, DB2_WITH, DB2_NULLS. Since every GENERAL WITH NULLS input also starts with GENERAL, the single-token branch always succeeds first and the choice returns. The longer alternative can never match, so WITH NULLS is left for the caller, which probably reports it as unexpected. The existing comment even says the sequence is reached only after GENERAL fails, which is exactly the bug.

The fix is to put the longest match first. I move the parseTokens call for GENERAL WITH NULLS ahead of consumeToken(DB2_GENERAL) and correct the comment to match. I keep a single ordered choice instead of making the sequence optional after GENERAL, because that keeps the structure like the other generated alternatives. I need to check that parseTokens rolls back cleanly when GENERAL is followed by something other than WITH. If it did not, plain GENERAL would break. Tests should cover both PARAMETER STYLE GENERAL and PARAMETER STYLE GENERAL WITH NULLS, plus the other styles, and check that none of them produce errors.